The error handler for the user-source analysis step is harder to read than it needs to be. It imports the logger under an alias, and it keeps throwaway locals for the analyzer instance and a "-" placeholder. The wanted outcome is plain names and direct calls with exactly the same behaviour. It should also match the import cleanup happening across the app module.

Right now AnalyzeErrorHandler.invoke logs "app analyzeUserSource error" at debug level under the "ip_issue" tag through AppLogger, which is imported as Logger. It then stores UserSourceAnalyzer.getInstance() in a local called result and puts "-" in a local called value. It calls result?.setTraffic(app, false, value) and finally broadcasts the intent. Neither local adds meaning. The alias hides the real class name, and the module's other classes, such as UncaughtErrorHandler and SncApp, are dropping the same aliases. So I import AppLogger by its own name and chain the call directly: getInstance()?.setTraffic(app, false, "-").

The one edge case is getInstance() returning null. The safe call keeps that as a no-op, and the broadcast is still sent afterwards in every case. That order and that guarantee must not change. Nothing else in this file needs touching. A test should check two things. When the analyzer instance is missing, the broadcast still fires. When it exists, setTraffic receives false and "-".